The Shamir entity's tick procedure, which breaks pickaxe-mineable blocks it touches, no longer builds against the current game API because of how it creates block positions from its coordinates. It should compile again and keep breaking the same blocks, without drops.

The tick procedure builds a block position from x + xan, y + yn, z + zn twice: once to read the block state and test it against the minecraft:mineable/pickaxe tag, and once to destroy that block with false, so nothing drops. Both places call the BlockPos constructor directly on these sums, which are probably doubles. That constructor overload appears to be gone in the API we now build against, and that is why this file fails. The fix is to use the static factory BlockPos.m_274561_, which I expect accepts the same double arguments and rounds them to block coordinates.

I have to change both calls the same way. If the check and the break used different conversions, they could disagree near block edges and break a block other than the one tested. The loop, the tag test and the eat animation stay as they are. I can't see whether other procedures use the old constructor, so they need a look. A test should confirm that blocks at negative and fractional coordinates resolve to the same positions as before.